Several armor items hard-code behaviour we never confirmed. The phoenix armor, for instance, reports a RARE rarity that is only a guess borrowed from the demonic set. Drop these guessed rarity and repair overrides so the items fall back to their default behaviour instead of inventing values.

In the phoenix armor item class, the inner armor item overrides func_77613_e to return EnumRarity.RARE, and its comment says the value is a guess taken from the demonic set. That comment makes clear there is no real basis for the value. The same guessed overrides appear across the other armor sets: rarity on angel, adamantite, high drake and anubis, and repair-item checks via func_82789_a on high drake, anubis, pirate, exile, farmer hat, goblin slayer and paladin. I would rather remove the guesses than swap in other guesses. Once the overrides are gone, the items fall back to whatever ItemArmor and their material provide.

For the phoenix class, this means deleting the rarity method and the EnumRarity import that only it uses. getArmorTexture and the other overrides stay as they are. Where a repair override goes away, the OreDictionary import goes with it if nothing else in that file uses it. A test should check that a phoenix piece reports the default rarity, not RARE, and that each touched class still compiles without the dropped imports.